The system-management service code hard-codes the "all tenants / admin" tenant id as the literal -1 in several places. Some of these write it as a long and some as a plain int, so the meaning is easy to miss and the places can drift apart. The same code also carries leftover clutter: anonymous inner classes where a lambda would read better, locals that are assigned only to be returned, an unused import, and a one-element array passed where a single value is enough. I want this tidied up so there is one named source for that tenant id and the code is easier to read, with no change in behaviour.

In SysOpenServiceImpl, the tenant-aware getSysUserRolesByUserId builds a query with user_id equal to the given id. It then adds a nested and() whose condition is tenant_id equal to the caller's tenant OR tenant_id equal to -1. That nested group is written as an anonymous Consumer<QueryWrapper<SysUserRole>>, which is why java.util.function.Consumer is imported. The same -1 shows up elsewhere. SysUserServiceImpl.saveSysUserWithDefaultRole and SysRoleServiceImpl's role builder set the tenant to -1L. The role-list query in SysRoleServiceImpl ORs on tenant_id -1. The value means one thing everywhere, but it has no name and is typed differently from place to place.

My plan is to have every one of these sites use the shared Constants.ADMIN_TENANT_ID. Before I do, I need to confirm that it holds -1 as a Long. If it doesn't, stored rows and queries would stop matching. Comparing against a Long where an int used to be bound should produce the same SQL comparison, but I'll check that the column mapping accepts it. I'm choosing one shared constant over a local field in each class because the value spans several service classes, and a per-class copy would only move the duplication somewhere else.

For the nested condition, I'll turn the anonymous Consumer into a lambda passed to and(). Keeping and() is the important part. As the existing comment says, it keeps the generated SQL as user_id = ? AND (tenant_id = ? OR tenant_id = -1). A flat or() would pull in every user's rows that have the admin tenant id. Once the Consumer is gone, its import is unused and can go too.

The remaining edits in this file are local cleanups. In both getSysUserRolesByUserId methods and the resource filtering method, I'll return the expression directly instead of storing it in a local first. getDefaultSysRoleDto will inline the "default_role" string, which removes the oddly named role_code local. The backend-service query currently passes new Object[]{serviceType.getValue()} to in(). Because in() takes varargs, passing the value alone gives the same single-element IN. One edge to check: I need to confirm that getValue() returns a scalar and not a Collection. If it did, a different overload of in() would be picked and the meaning would change. The null result in getDefaultSysRoleDto still flows into the converter exactly as before.

The neighbouring services get the same kind of treatment. SysResourceServiceImpl has an empty if block on the INTERFACE type that can be deleted, plus filter lambdas that can be shortened to one expression. In SysLoginServiceImpl, login() has a variable called errorsConstant that I'll rename to say what it actually holds, which is the "not exists" error to throw. increaseLoginFailTimes has locals that shadow the fields loginFailTimes and lockInterval, so I'll rename them so the threshold comparison reads against the fields unambiguously. I'll also remove an unused Predicate import and add a SysRoleStatus import there. I'll search for any other literal -1 tenant ids in the rest of the module.

Since all of this should be behaviour-preserving, the tests should lock down the current behaviour. The tenant-aware role query should produce the parenthesised SQL and return rows for the given tenant or the admin tenant, but never another user's admin-tenant rows. Saving a user with the default role should store the admin tenant id. Listing backend services by type should return only that type. The resource filters should still drop INTERFACE resources and still keep descendants of the matched parent ids.